The swatches mapper in the product-details presentation layer no longer builds. It refers to a colour-drawable helper under its old name, getColourDrawable on EditTextExtensionsKt, and to the old unit model UiPropertyUnit. The shared extension file and the product-details UI models were renamed elsewhere. The mapper needs to compile against the current names while keeping its behaviour exactly the same, since it builds every swatch shown on the product details screen.

Today SwatchesMapper resolves colour icons in two places, once for the inactive resource and once for the active one. In both, when the swatch type is "colour", it calls EditTextExtensionsKt.getColourDrawable with the property code, and it leaves the resource null when the code is null. Further down it builds a UiPropertyUnit from the domain unit's code and symbol, and either value can be null if the domain unit is absent. The helper has since been renamed to toColourDrawable, and the unit model is now called PropertyUnit in the same productdetails.ui package. The mapper is one of the callers that still uses the old names, so it has to follow.

I will keep this a pure rename. I will swap the import and the constructor type, and replace both drawable calls. The null guards on propertyCode stay as they are, and so does the null-tolerant building of the unit code and symbol. Both renamed symbols probably keep the same signatures: a String in and a drawable resource out, and a two-argument constructor. I will confirm that against their definitions rather than adjust call sites speculatively. I will not add a wrapper or alias under the old names. That would only hide the rename and leave two names for the same thing.

Other callers of getColourDrawable or UiPropertyUnit across the project need a search, because any left behind will fail to compile the same way. A mapper test should pin down three things. A colour swatch with a code maps to the expected drawable for both the active and inactive resource. A null code leaves both resources null. A missing domain unit yields a PropertyUnit with null code and symbol.